The attendee directory has no test. It is reached through a login redirect to /attendee_list, so a test has to open the login screen, fill in and submit the login dialog, and only then check the list. Today the only test that knows how to drive that dialog is the login screen test, and the steps are written out inline there. A second test would have to copy them. The login dialog handling should be reusable from other screen tests, so the directory can be covered after a real login.

The login screen test taps the utility button and waits for a fragment tagged "login". It then casts that fragment to a DialogFragment, gets the dialog's root view through til_username, and keeps the username and password TextInputLayouts in locals. First it types the login with a wrong password and clicks the login button. After the "alert" fragment appears, it changes only the password on the same layouts and clicks again. Every step is tied to local variables inside that one test method, so nothing can be reused.

The attendee directory test in the fragments package needs exactly the same interaction before it can check its list. I'm pulling it out into a public static helper on the login test that takes a FragmentActivity, a login and a password. FragmentActivity is enough because the helper only uses getSupportFragmentManager, so it isn't tied to DualPanelActivity. The other option is a shared fixture class. That is probably tidier later, but for now the helper can live next to the test that owns the dialog, and the directory test can import it. The Button cast isn't needed, because performClick works on any View, so the Button import goes away.

There is one behavioural detail. The helper looks the dialog up each time and waits for the "login" tag before it does. For the second attempt in the login test, that means re-finding the form rather than reusing the first layouts. That works if the dialog stays open after a refused login. The existing flow relied on the same thing, since it clicked the same button again. The helper also sets the username every time, which does no harm. The final assertion that the "login" fragment is gone after success doesn't change.

The directory test also depends on the redirect carrying the forced-login flag, which the BundleUtil change supplies, so the list screens get it as an argument. The login test should still pin down both steps: a wrong password leaves the user logged out and shows the alert, and the correct one logs in and ends on VenueListFragment. The directory test should show the attendee list only after the helper's successful submit.